The tutorial animation code is very hard to read and maintain. It calls into the graphics library through short, unclear names like `a_2`, `h`, `g.b.a()` and `d.x`, and it reads actor fields directly. The public method that plays the rotation demo has a strange suffix in its name, and so do the rotation-mode constants it compares against. I want this class written against the library's normal, readable scene and animation API, with clean names. Every hand, arrow and tap-mark animation must look and time exactly as it does now, and this should match the cleanup going on in the screens and buttons.

Right now this class builds three arrow and hand images plus a tap mark, adds them to a stage, and drives them with actions. It places them through `setPosition`, `setX` and `setY`, using the screen size from `g.b.a()` (width) and `g.b.b()` (height). Every action comes from overloads on `a_2`, and the easing curves are fields on `d`. The same few letters mean very different things depending on the argument shape, so reading the nested animation trees means guessing. That is the real problem: the behaviour is fine, but nobody can safely touch it.

I will translate each call by its arguments, keeping the structure as it is. One-float `a_2.a` is a delay. `a_2.a(int, action)` is a repeat. A single-action `a_2.a` is forever, and `a_2.a` with several actions is a sequence. `a_2.a(angle, duration, curve)` is rotateTo. For `a_2.b`, a float with a curve is fadeIn, two floats with a curve is alpha, and several actions make a parallel. `a_2.c` is moveBy and `a_2.e` is scaleTo. The curves become `pow2Out`, `sineOut`, `sineIn` and `sine`. The tutorial screen already maps `d.h` to `pow2Out`, so that shared curve stays consistent. `h` becomes `Stage` and `stage.a` becomes `addActor`. Direct field reads like `hand.width`, `hand.height` and `hand.y` become `getWidth()`, `getHeight()` and `getY()`.

I considered making the nested builder chains tidier, for example by pulling sub-sequences into locals. I'm leaving that alone and keeping a one-for-one rename with the same nesting. That way each expression can be checked against its old form, and any change in timing would be a clear mistake, not a side effect of restructuring. The odd line-break layout of the long `hand.addAction` chains stays for the same reason.

The details that matter are the ones that are easy to get wrong. The tap routine deliberately uses the unscaled hand width for the hand's x but the scaled width for the touch mark's x, and I must keep that asymmetry. Width and height calls must not be swapped; `g.b.b()` is the height in the two `setY` lines. In the circular/sensitive loop, the four legs' moves add up to zero on both axes, and the linear loop's `localOffset * 2f` and `* -2f` cancel. Mixing up which move gets `sineIn` versus `sineOut` would not add drift, but it would change the feel. The `null` interpolations on alpha and scale stay `null`.

Renaming `showRotateField$4bc3f8f7` to `showRotateField` breaks every caller, so the tutorial screen and anything else that calls it needs updating. The comparisons now use `Settings.ROTATION_MODE.SENSITIVE`, `CIRCULAR` and `LINEAR`, so the settings class probably needs those constants renamed to match. Other users of the old names still need a look. The tutorial screen repeats the tap animation inline and is being converted the same way, so both copies should stay identical.

A test should check layout and motion. After construction and after the rescale method, the hand, arrows and touch mark should have the positions given by the centring formulas for a known screen width and global scale. After running the rotate animation for a whole loop (4 s for circular, 4 s for linear), the hand should be back at its start position and rotation 0. The arrows' alpha should reach 1 and 0 as the mode dictates. The hide method should bring all four actors to alpha 0 within 0.5 s.